The remote subscription data source contract no longer matches how the subscription repository uses it. Every call may return null and is loosely typed, and the purchase call's parameters don't match the values passed in. The contract should reflect real results and report failures as exceptions.

Today every method on RemoteSubscriptionDataSource suspends and may return null. getSubscriptions gives a nullable list, yet the repository assigns it to a non-null List<Subscription>. clearSubscriptions returns Any?. generateCompanyCode needs an elvis throw at the call site. validatePurchase takes packageName, sku and purchaseToken, but registerSubscription passes sku, skuPurchaseToken and orderId, so the names and meanings don't line up. I am making the contract non-null and letting failures surface as exceptions. That matches the repository comment that premium is set only after the purchase call returns.

I rename the calls to fetchSubscriptions and registerPurchase(subscriptionId, purchaseToken, orderId). clearSubscriptions becomes fetchSkuDetails returning List<Sku>, and syncRemoteData returns that list. The PurchaseValidationResult import goes away. The remote implementation needs a look: it should throw rather than return null and should still return an empty list when there are no subscriptions. Tests should pin that a data-source exception from generateCompanyCode or registerPurchase propagates and leaves premium unset.